On an Affair, the list of member objects and the member count set through setMembers both go by "members". This makes code that merges loaded members and then updates the counts hard to read and easy to get wrong. The member list needs its own distinct name, with behaviour unchanged.

When LoadMembersTask finishes, it merges each loaded AffairMember into activity.affair.members and skips any that are already present by equals. It then passes the list size to both setAcceptors and setMembers. Finally it builds a name string that starts with the current user's info and leaves out members whose userId equals ScheduleState.affairCount. Having the list field and the count setter share the word "members" makes setMembers(members.size()) read as if the list were being assigned to itself. It probably also clashes with how the count is stored inside Affair. I would rather rename the list field to affairMembers than rename the count, because the count probably has getters and setters used more widely.

The rename reaches every user of the list field. ReplyBaseActivity passes content.members to affairM2ChatM, and that has to change too. Any other reference still needs a search. The logic stays identical. A test should check that a repeated load adds no duplicates, that acceptors and members both equal the merged size, and that the excluded userId is missing from the names.